Callbacks across the app are typed with a project-local single-argument consumer interface, Consumer2, though AndroidX already provides an equivalent. The wanted outcome is that these callbacks use the standard AndroidX consumer instead, so the codebase relies on one shared callback type.

Today the activity imports Consumer2 and casts the seek callback it passes to MarkListComponent to Consumer2<Long>. That callback takes a mark position and, when presenter is non-null, seeks the player. The comment notes that positions are in milliseconds and the presenter seeks in whole seconds. ScreenshotUtils and ChatMorePanel's PanelItem use the same interface. Since androidx.core.util.Consumer has the same single accept shape, I'll switch the import and retype the cast to Consumer<Long>. The lambda body and the seek logic stay as they are.

The cast only compiles if MarkListComponent's constructor now takes the AndroidX Consumer, so its parameter type has to change too, and I still need to check that. Any remaining Consumer2 users also need updating before the old interface can go. Adding an adapter in each place would be the other option, but that keeps both types alive for no gain. A test should confirm that tapping a mark still seeks to the truncated second.